Several row-scanning win checks in ExternalSingletonFetcher guard with one column offset and then read the board at larger column offsets. When a player's mark sits near the right edge of a row, the check can index past the end of the row instead of skipping that cell. Each of these checks should only look at cells that really exist on the board, so that scanning a position never reads out of range and a result is always returned.

Each affected loop walks every cell of an n-by-n board. When a cell belongs to player, it checks two more cells in the same row, at column offsets j plus some constant. The guard in front of those reads uses a different constant from the offsets it protects. In one loop, j + 235 < n guards reads at j + 452 and j + 179. In another, j + 35 < n guards reads at j + 310 and j + 342. The same pattern appears with 179 guarding 750 and 400, with 136 guarding 931 and 470, and with 314 guarding 307 and 920. Whenever the guard's constant is smaller than the largest offset read, a cell close enough to the end of the row passes the guard and indexes past the row.

My fix is to make each guard use the largest offset that loop actually reads. That gives j + 452, j + 342, j + 750, j + 931 and j + 920. Since the other read in each loop uses a smaller offset, it is covered too. I am not clamping or wrapping the indices, because the intent is clearly "only check when all cells fit". I am also not adding a per-access bounds check, since one correct guard is simpler and matches the surrounding style. The other similar loops in the file still need a look to confirm their guards already match their offsets.

A test should use a board size just above and just below each largest offset, with the player's mark placed near the row end. It should pin down that there is no out-of-range access and that a genuine in-bounds triple still sets won.